When a grid view is the current dataview and the selected component has no view style, the font color toolbar fails with a NullPointerException, both when it reads the current color and when a color is picked. The toolbar should handle this without error.

In FontColorTool, the getter and setter for the foreground color have a GridViewAttribute branch. It is taken whenever m_currentDataview is a GridViewAttribute and no earlier branch matched. The getter then calls getComponentViewStyle(m_selectedComponentHandle).getForeground(), and the setter builds a ViewStyle for that handle. When no style exists for the selected component handle, getComponentViewStyle returns null. The getter then throws, and the setter probably works on a component that has no style yet.

I plan to add a null check on getComponentViewStyle(m_selectedComponentHandle) to both instanceof conditions. The branch is then skipped and control falls through to whatever else-if or else follows it, which I still need to read to make sure the fallback there is sensible. I prefer this to guarding inside the branch, because it keeps the existing chain structure. A test should select a grid component that has no view style and confirm that both reading and setting the color raise no exception. A second test should confirm that a component with a style still gets and sets its color as before.